The navigation drawer's entry classes are still named and documented as if they were media items. They speak of width, height, position, pinned and video, but they actually carry a title string, an icon drawable, an id and a clickable flag. Rename the fields, accessors and docs so they say what the drawer stores. Readers, adapter code and tests should stop mistaking a title resource for a width.

Today PinnableMediaItem passes three ints to MediaItem as width, height and position, and keeps a fixed boolean exposed through isPinned. The drawer probably fills those slots with a title string resource, an icon drawable resource and an id. Code such as the home screen test then has to call getWidth() to get a title string, which is misleading. The class names stay as they are so the type hierarchy and instanceof checks keep working. I rename the members to match their real meaning: titleRes, iconRes, id and clickable, with getTitleRes, getIconRes, hasBadge and isClickable. Behaviour does not change. The three-argument constructor still defaults the flag to false, and there is still no setter.

Every caller has to move to the new names in the same change. That includes the HomeScreenTest row labels, which now use getTitleRes(), and the AppInfo comment about its implicit zero super() values. Other uses of getWidth, isPinned, isVideo or position probably exist in adapters and layouts and need a search. The existing test should still pin the drawer order, reading section titles through getTitleRes.